Fragments cast their injected navigation controller to the concrete NavigationControllerImpl before calling methods like goToNotLoggedInHelp or goBack. Any other implementation, such as a test fake, crashes with ClassCastException. Screens should navigate through the navigation abstraction directly.

In LoginFragment, openFaqEntryBannedUser does `(navigation as NavigationControllerImpl).goToNotLoggedInHelp(faqEntry)`. The cast exists only because the method is reachable through the concrete class, and the same pattern appears across many fragments: goBack, goBackImmediate, goToCountrySelector, goToApplicationDebug, goToMyBrands, popBuyerCustomizationFlow. It ties every screen to one implementation. If anything other than NavigationControllerImpl is injected, a tap throws at runtime, and that also makes the screens hard to test with a fake. The fix is to have the navigation abstraction expose these methods so callers drop the cast. I keep the concrete type as the implementer.

Here that means calling `navigation.goToNotLoggedInHelp(faqEntry)` and deleting the now-unused NavigationControllerImpl import. I have to check the interface's signature, since PasswordlessLoginFragment calls goToNotLoggedInHelp with no argument. It probably needs an optional or nullable FaqEntry parameter. Other call sites, including those reached through viewModel.navigation and presenter.navigationController, get the same treatment, along with the comment in CheckoutFeeEducation that warned about the ClassCastException. A test should inject a fake navigation controller and verify that a banned-user FAQ entry reaches goToNotLoggedInHelp with that entry.